The SDK's helper classes are scattered across several packages. DialogHelper, for example, is imported from utils, helper and dialog in different screens, and the time-formatting and play-icon animation calls go by different names in different places. That leaves the build inconsistent and hard to follow. All screens, including the video edit activity, should use one home for these helpers and call them by the same names.

The video edit activity imports AnimationHelper, DialogHelper and TimeFormatter from com.rd.xpkuisdk.utils. When preview is visible and no music or special tab is checked, it shows the play-state icon by calling AnimationHelper.animatePlayState. These three helpers are being gathered into com.rd.xpkuisdk.util. There, AnimationHelper exposes startIconAnimation(Context, View), which makes the icon visible and fades it from full to zero alpha over 800 ms with fillAfter set. TimeFormatter exposes format overloads instead of formatTime or formatMillis. I keep the other utils imports (AppUtils, AssetReader, EditConfig, PathUtils and the rest) where they are, because only these three classes move. I repoint the imports and rename the one animation call. I still need to check that this activity calls no TimeFormatter method by an old name further down, and that the DialogHelper methods it uses exist with the same signatures in the consolidated class.

Other screens need the same import swap, including the ones that pulled DialogHelper from helper or dialog. Callers of formatTime and formatMillis also have to switch to format. The compiler catches most of this, so the build passing is the first check. A small test of TimeFormatter.format should pin down the hour padding, the tenths digit, and how negative input is clamped.